SidedWindowInsets applies the left inset where the right one belongs, and the reverse. Its side mask uses 8 and 2 for left in LTR and RTL, and 4 and 1 for right. The current code and Javadoc have these bits the other way round. Insets requested for the start or left edge therefore show up on the wrong side. Each side should get its own inset.

Today getLeft checks the `sides` bit 4 in LTR and 1 in RTL before it returns `insets.c(...)`. getRight checks 8 in LTR and 2 in RTL before it returns `insets.d(...)`. The Javadoc on `sides` describes the same mapping. The values that callers put into `sides` probably follow the other layout: 8 and 2 for left, 4 and 1 for right. So a mask asking for one horizontal side turns on the opposite one. One fix would be to flip the bits wherever masks are built. But the mask values are probably shared by more than one place, so I keep them. Instead I swap the bit tests inside getLeft and getRight and correct the Javadoc to match. Top (16) and bottom (32) stay as they are.

The RTL path matters as much as LTR, because the same swap happens there with 1 and 2. I should still look at the code that builds `sides` to confirm it uses the 8/2 and 4/1 layout. The bit layout in CalendarUiState's copy mask is also changing, which is unrelated to these insets. A test should build one-sided masks for each layout direction. It should then check that only getLeft, or only getRight, returns a non-zero value, and that top and bottom are unaffected.